When the device goes from no network straight to mobile data, the home screen's network icon keeps the disconnected tint. It only resets if Wi-Fi connects in between. The icon should show its normal colours whenever mobile data is connected, so it no longer looks disconnected while online.

In WifiHomeV2Fragment011, the Wi-Fi branch of the state switch clears the icWifi tint with setImageTintList(null) so the drawable's own colours come back. The mobile branch (case 1) only sets the status text to "已连接" and the name to "移动网络". Its comment says it leaves the tint as the previous state set it. So whether the icon looks right depends on what came before. After Wi-Fi it happens to be clear. After no network it stays tinted as disconnected. I clear the tint in the mobile branch the same way the Wi-Fi branch does, and update the comment. I don't try to carry over the previous state, because each connected state should fully set how the icon looks.

The existing test already checks the Wi-Fi path. I extend it with the hard path: set the active network to null, fire onLost on every registered callback, and idle the main looper. Then switch to TYPE_MOBILE with TRANSPORT_CELLULAR, fire onAvailable, and idle again. The test should assert the name reads "移动网络" and that getImageTintList() is null.